Intent variables in the click handlers carry meaningless names such as i2, intent1 and intent2. A reader cannot tell which screen each one opens without tracing the code. Each should be named for its destination or purpose. Behaviour must stay exactly the same.

In BookItemClickListener, case 2 selects the book and builds an Intent named i2 for LessonActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, stores the label as the material id on subjectData, puts subjectData under "subjectListData", starts the activity and finishes. The name i2 says nothing about where the intent goes. The same numbered-name habit appears in other click listeners and fragments: intent1 for a preview, a QR scanner or a reply screen, and i and i2 for evaluate and report pages. I'll rename this one to lessonIntent to match how I'm naming the rest, such as evaluateIntent, reportIntent and scannerIntent.

This is a rename only. The target class, the flag, the extra key "subjectListData", the setMaterialId call and the finish stay as they are. I'm not extracting a shared helper for building intents, because each site differs in extras and flags and that would go beyond a naming cleanup. The new name is scoped to the whole switch block, not just case 2, so it must not clash with a name declared in the other cases. A compile check covers most of it. A test could still confirm that tapping item 2 starts LessonActivity with the single-top flag and the subjectListData extra.